The audio cache service goes into the foreground and shows a download progress notification, and it counts an active download, for every request that passes the first checks. That includes requests that are never handed to the downloader: the file is already cached, or downloads are not allowed. For these the notification can stay stuck and the count never returns to zero. Separately, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed or what went wrong. Both need fixing.

Right now `activeDownloads++` and `startForeground(R.id.audio_download_notification, ...)` run before the service checks the cache map. It then looks at whether the file is already present, and after that at `DownloadPolicy.isDownloadAllowed()`. The count is meant to fall through the downloader and updater receivers. So any path that returns early, or skips queuing, leaves the count raised and the foreground notification up. That happens when the file exists, when downloads are not allowed, or when `cacheMap` or `fromPath` is missing.

The simplest correct fix is to move the notification setup and the increment inside the `isDownloadAllowed()` branch. That puts it right before `cacheMap.setStatus(fromPath, CacheStatus.QUEUED)`, so only work actually given to the downloader is counted. I also thought about decrementing on every early-exit path, but that copies the bookkeeping into several branches and is easy to miss later. Tying the increment to the same place where the work is queued keeps the pairing with the receivers simple. I'll reword the comment to match: each download handed to the downloader counts once.

For the error broadcast, the FILE extra currently holds `errorMessage`. I'll put the message under a separate ERROR_MESSAGE extra and put `fromPath` in FILE. Any receiver that reads FILE expecting the message text will need updating, and that still needs a look. Tests should check three things: no foreground notification or counter change when the file is already cached or downloads are blocked; one increment per queued download; and the error intent carrying both the path and the message under distinct keys.